The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The bindings should resolve every required child by its real resource id, so the layouts bind correctly and the project compiles against the ordinary generated R class.

Each binding's `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block with `id` still holding that constant, and the error path reports it. In the circle button binding the constants for `circle_button_container`, `circle_button_icon_badge_view` and `circle_button_image_view` come from `R.ViewIds`. The other bindings, such as the passcode, radio group and various compose bottomsheets, do the same. That nested name is unclear and does not match the standard Android `R.id` class, so it is probably why these lookups fail or do not resolve.

The fix is to switch every reference to `R.id.<name>` and keep the names the same, instead of adding an alias class. That leaves the break-on-first-missing flow and the error reporting unchanged. The other binding classes need the same edit, and I still need to check whether anything else references `R.ViewIds`. A test should inflate each layout, bind it, and confirm that a missing child reports the right id name.